The null checks on constructor parameters in InvalidNestingException go through `Jh2.k`, a helper whose name says nothing about what it does. Other classes use several different helpers for the same check. The checks should call the standard Kotlin runtime intrinsic so they read clearly and match across the codebase.

Right now the InvalidNestingException constructor passes the message to its superclass `d86`, then checks `fragment` and `expectedParentFragment` with `Jh2.k`, and then assigns the fields. The helper's name is unclear, and the same kind of check elsewhere goes through `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter`. I want every null check for parameters to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I'm not putting a clearer wrapper around `Jh2`, because that would only add one more name to the mix. Here I import `Intrinsics` and swap the two calls. I keep the parameter-name strings exactly as they are, since they appear in the exception text. The order stays the same: the checks still run after the super call, which means the message is built before the null check happens. Other classes get the same change, so `Jh2` and the other helpers may end up with no callers, and that still needs checking. A test should pass a null fragment and assert a NullPointerException that names "fragment".